FavouriteWebFragment has several small style problems that lint and readers flag. A View constant is reached through a local `view` instance rather than the class. The SharedPreferences mode is passed as a bare 0. The API-level check for the alert dialog theme compares against a literal 21. These should be written in the idiomatic, self-describing form, consistent with the other screens in the app.

In FavouriteWebFragment, the fallback branch hides the WebView with `webView.setVisibility(view.GONE)`. That reads a static constant through the fragment's local `view` instance. It compiles, but it draws a static-access warning and suggests the value depends on that object. The `shouldOverrideUrlLoading`-style branch opens SharedPreferences with a mode of plain 0, and the back-handling dialog picks its theme with `Build.VERSION.SDK_INT >= 21`. Each of these already behaves correctly. The problem is readability and lint noise, not a functional bug.

The fix is to say what is meant. I'll use `View.GONE`, `Context.MODE_PRIVATE` (which needs the `android.content.Context` import), and `Build.VERSION_CODES.LOLLIPOP`. The values are the same, so runtime behaviour doesn't change: the WebView is still hidden, the prefs file opens in the same mode, and the Material dialog theme still applies from the same API level. The same cleanup applies elsewhere. JavaScript and AndroidPlayer have matching SDK 21 checks. MainActivity reaches MODE_PRIVATE through `this`, and there I can drop the qualifier because the activity inherits the constant. Nothing new needs testing. A build with lint clean of these warnings, plus the existing dialog and WebView flows behaving as before, is enough.